The static flag Webmain.needsReload has nothing to do with reloading. It is a tap guard that blocks repeat clicks until something clears it. The name misleads anyone reading the menu, popup and share handlers. It should be renamed to say what it does, everywhere it is used, including tests.

Right now, in the main menu listener's case 10, the code checks Webmain.needsReload. If it is false, the code sets it true and shows the popup menu. DelayedActionRunner(4) clears it again after a delay. Other places use the flag the same way. These include WebmainClickListener's modes, ItemClickListener, HomeClickListener and SiteSaveClickListener, and ClickActionListener uses Webviewscreen.needsReload the same way for sharing. The comment in ClickActionListener even admits the field only "doubles as" a guard. Nothing reads it as a reload signal, so the name is the whole problem. I am renaming it to clickLocked, which matches the existing AudioAdapter.clickLocked and AudioListAdapter.clickLocked, rather than adding a second flag next to it.

This is a pure rename. Every set, clear and check must keep its meaning, including the DelayedActionRunner cases that reset it and the comments that mention it. Webviewscreen's field is renamed too, so the two stay consistent. The tests (GlueTest, OlderHomeTest, BrowserTest) reset and inspect the field by name, so they change with it. They should still show that the guard blocks a second tap and that the delayed runner clears it.